When a snackbar is already on screen and a new message arrives, the reused snackbar gets only the new text. Everything else from the previous message stays: an info message shown over an error is still painted red, and the old icon, action button and duration carry over. Each new message should look and behave exactly as its own description says, whether the snackbar is reused or created fresh.

Today `SnackBarConfig.build` takes the passed `snackbar` if `isShown` and only calls `setText(message)`. It then applies styling additively. It sets the red tint only for `MessageType.ERROR`, sets the compound drawable only when `iconRes` is non-null, and sets an action only when `actionButtonText` or `onCloseListener` exists. On a fresh `Snackbar.make` that is fine, because the defaults are clean. On a reused one, each branch that does nothing leaves the previous message's state in place. That is why a red error background survives under "Сохранено". The duration is never updated either, and the timeout keeps counting from the old show.

I could drop reuse and always make a new snackbar. But reuse is clearly intended, probably to avoid dismiss/show flicker, so I keep it and make every property explicit. For non-error messages the tint goes back to the theme's with `setBackgroundTintList(null)`. The text view always gets `iconRes ?: 0`, which clears the icon. A final `else` branch calls `setAction(null, null)` to remove a stale button. On reuse I also call `setDuration(...)` and `show()` so the timer restarts with this config's duration. I need to check that `show()` on an already-shown snackbar just restarts the timeout in the manager. The doc comment should describe the new reuse behaviour. The test shows an ERROR message, then an info one. It asserts the snackbar text is the new one and that the background pixel is not `red_orange_rtl`. This needs native graphics mode so the pixel can be read.